On the sync screen, a failed copy of the student's material is still treated as a success. Whatever goes wrong while copying, the task reports success, so the screen hides the sync button and shows only the finish button. The source folder is probably cleaned up afterwards as well. A student whose grade is stored empty probably does not get a proper failure either. When the copy fails, the student should see the "DEBE INICIAR SESIÓN CON UNA CUENTA SDA" message, keep the sync button and not be offered finish. The source material must stay on the device so nothing is lost.

In Sincronizar's background task, both catch blocks around copyDirectory only log, and the task returns "true" regardless. So onPostExecute always takes the success branch. Its else branch shows the "DEBE INICIAR SESIÓN CON UNA CUENTA SDA" toast, but even that branch falls through to the code that hides the sync button and leaves finish. The parameter string is split on "#" without a limit, so an empty grade after the separator is probably dropped and dat[1] has nothing to read. That would most likely throw instead of reporting a failure.

I want both catch blocks to return "false", which also covers a missing source folder. The else branch in onPostExecute should return right after the toast so nothing further runs. The split needs a -1 limit so an empty grade survives as an empty string and flows into the same failure path. Checking for the source folder ahead of time would not be enough, because a copy can still fail partway through. Letting the copy's own failure drive the result covers every case.

The test should force a real failure without special hooks. A plain file placed where the student's copy folder goes should make the copy fail on its first page. It should run once with an empty grade and once with a real one. Each time it should wait for the toast, then assert that sincro is still visible and fina is gone. At the end the source page must still exist, and the blocking file must be removed afterwards.